The tutorial page model's fields and its fragment factory method carry single-letter names (h, i, j, k… and I()). To work out what any of them is, you have to read the comments or the parcel order. The same problem reaches the code that uses the model: the parcel creator, the key-tutorial subclass, the fragment host's accent colour logic, the tutorial fragment, and the shared-element callback. All of them read these letters too.

Every field and the factory method should have a descriptive name. Behaviour and parcel layout must stay exactly the same. This is so tutorial code can be read and changed without mistakes.

DynamicTutorial keeps three ints: accent colour, background-aware and dark type. It keeps three CharSequences: title, subtitle and description. It also has a page index and three booleans: tint image, show description and use the shared element transition. The page fragment it creates is cached in r. The comments on the fields explain each letter, and the constructor parameters already use the good names (colorAccent, title, index, sharedElement and so on). So the meaning is known; only the identifiers are opaque. I() builds a TutorialFragment, puts this object under "ads_args_tutorial", stores the fragment and returns it. getFragment() uses the cached fragment if it exists and otherwise calls I().

I am renaming in place, taking the names from the constructor parameters and the comments. Private fields behind getters would also work, but every caller writes or reads these fields directly. MultiTypeParcelCreator case 17 assigns all ten fields, for example. Keeping them public limits the change to renaming. Since the field names now match the parameters, the constructor needs this. qualification. Only showDescription, which is computed as description != null, can be assigned without it. Inside createFragment() the local variable fragment hides the field, so storing it must be written this.fragment = fragment.

The parcel layout is the fragile part. writeToParcel and the creator's case 17 must keep the same order: three ints, three TextUtils CharSequences, the index, then the bytes for tintImage, showDescription and sharedElement. If two fields of the same type get swapped during the rename, for example title and subtitle, it still compiles but silently corrupts the data. I will check both sides field by field. KeyTutorial overrides I() as final, so it has to be renamed to createFragment() in the same change, or its @Override will no longer compile. The code that must move together with this is: FragmentHost's accent check (colorAccent != 0), TutorialFragment's text setup and description visibility, and SharedElementBridge's sharedElement check, including its comment. Any other subclasses or callers of I() in the project still need a look.

A test should round-trip a DynamicTutorial through a Parcel and check that every field survives in place. Title, subtitle and description should hold distinct values, and each of the three booleans should be set differently. The test should also confirm two things. First, that getFragment() returns the same instance on a second call. Second, that KeyTutorial.getFragment() still gives a KeyTutorialFragment whose arguments contain the tutorial.